On the birthday step of the keyboard base-setting screen, the date wheel opens on the user's stored birthday. Pressing 确认 without turning it still shows "请选择正确的生日" and saves nothing, although a valid date is on screen. Confirming an untouched wheel should save the birthday shown. With no stored birthday, it should still refuse. Picking another date should save that date.

In `LinearDeterminateIndicator`, `birthday` starts as "" and is set only from `ShowTimeWheel`'s `onChanged` callback. The wheel shows the stored birthday, but the state stays blank until the user scrolls. That callback also fills `age` and `constellation`. So I pull that callback out into one shared handler and run it once in the launch block from `USER_BIRTHDAY`, next to where `gender` is taken from `USER_GENDER`. I do this only when `DataManager.getTimestampByDate` gives a positive value. I don't just seed the `mutableStateOf` with `USER_BIRTHDAY`. The stored value is an ISO string, while the saved format is "yyyy-MM-dd HH:mm:ss". Seeding it directly would also leave age and constellation empty. An empty or unparsable stored birthday should give no positive timestamp, so the "please choose" guard probably still fires. I need to confirm that for "".

The current test asserts that the backend birthday stays at 2000-05-01 after a refused confirm. A no-op save would pass that check without sending anything. In the rewritten test, I first PUT 1990-03-04 to `func/useSupp`, then set `USER_BIRTHDAY` to 2000-05-01. An unturned confirm must then finish the activity, show "更新成功" and store exactly "2000-05-01T00:00:00.000Z". That exact match also catches any timezone drift in the round trip. The test also covers the empty case and checks that a picked year of 1999 overrides the stored date. The activity finishes after each save, so each case closes screens and starts the activity again.